On the option trade screen, the confirmation shown before opening an option position uses the general order dialog class, even though its content is the open-option layout. It also reads its remembered default from that class. It should be the dedicated open-option dialog throughout. Separately, the option screen, like the margin screen, needs a way to accept the next trading-pair event once without a tab-switch request, so a pending buy/sell mode is not lost.

Today, when an order's amount exceeds the available base balance, the create path computes createAmt and reads OptionOrderDialog.DEFAULT_VALUE as the fallback for the remembered preference before d_2.initPrefs(). If createAmt is greater than 0, it builds an OptionOrderDialog, then calls setContentView with open_option_layout and fills in the tip built from createAmt times maxPayOff. The class and the layout do not match. I will switch both the constant and the instance to OptionOpenDialog, so the views that initViews binds after setContentView (titleView, cancelView, okView) come from the class meant for this layout. I still need to confirm that OptionOpenDialog exposes the same DEFAULT_VALUE semantics and the same setters. Otherwise the stored preference could be read differently from before.

The second need is the pair-event handling. The margin screen is getting a one-shot field, buyModeCallback, which lets the next pair event apply even when no tab switch was requested. I am adding the same public boolean to the option fragment so the shared flow treats both screens alike. I am using a plain field rather than a method on BaseTradeFragment because the margin side already does it this way. It defaults to false. Whatever sets it must clear it after one use. Where it is read and reset still needs a look in the event-dispatch code.

Tests should check that the create-option confirmation shows the open-option dialog with its tip and buttons. They should also check that a preference missing from prefs falls back to the new class's default. Finally, the flag should start false and let exactly one pair event through.